Two problems with saved structures on sub-levels. First, printing a saved structure with auto-weld onto a block of a moving or rotated sub-level puts the print and its weld in the wrong place. The click lands in the sub-level's plot, but the print is placed as if that were a world position. Both should land on the clicked face in the world, with the print taking on the sub-level's rotation. Second, removing a connected structure leaves its welds behind, in the world and in saved data. That leaves stale glue, and on later ticks a restore attempt reports that both ends resolved to the same sub-level.

When a structure is printed today, the clicked position and the hit point go straight into placement. `Sable.HELPER.getContaining(level, clickedPos)` is only used to pick a weld target. A block that belongs to a sub-level sits in that sub-level's plot, though, so `computePlacementTarget` gives a plot-space point. The weld point `new Vector3d(hitX, hitY, hitZ)` is plot-space too, and the root orientation ignores how the sub-level is rotated. The fix is to keep the containing sub-level whether or not auto-weld is on. When there is one, its logical pose orientation is premultiplied into the root orientation and the target is sent through `transformPosition`. The weld point goes through the weld target's pose in the same way. I prefer mapping these final values through the pose over rewriting `StructurePlacementMath`, because the face, snap and offset math stays correct inside the plot. Only the result needs moving into the world. An unrotated sub-level would hide this bug, so the test first rotates `existing` by a quarter turn about Y. It then checks four things: both weld local points map to the top-face hit in world space, the root's center sits half a block above that face, and the root orientation matches the existing orientation.

For removal, `removeConnectedStructure` purges contraption entities and then removes each sub-level, but it never touches the constraint tracker. Each sub-level's constraints should be dropped through `ToolgunConstraintTracker.removeConstraintsForSubLevel` before `removeSubLevel`, so the saved record goes along with it. That cleanup probably also discards the glue entities, and the tracker side still needs a look to confirm it. The test asserts that no `SuperGlueEntity` is left, ticks a few times, and captures the log to check that "both ends resolved to the same sublevel" never appears. The error on `GROUND` stays as it is.

Separately, the collision toggle state should be cleared when a level unloads, so that a restarted server does not inherit it. That belongs alongside this work.